TitlebarActivity carries small Kotlin redundancies that make it noisier than it needs to be. Inside the Lollipop branch it copies `window` into a local variable of the same name. The LG device check spells out `android.os.Build` in full, even though `Build` is already used unqualified elsewhere in the file. The wanted outcome is tidier code with identical behaviour.

In the Lollipop-and-later branch, `val window = window` only shadows the activity's `window` property with a local of the same name. The calls that follow, starting with `clearFlags`, work the same on the property, so the local adds nothing and can be dropped. In `isLgeG600k`, the BRAND and MODEL lookups use `android.os.Build`, while the version check above already uses `Build.VERSION.SDK_INT` and `Build.VERSION_CODES`. So `Build` should already resolve to `android.os.Build` here, and shortening those two references keeps the file consistent.

None of this changes behaviour. The case-insensitive comparisons against "lge" and "LGM-G600K" stay the same. The flags cleared on the window stay the same. I still need to confirm that the `Build` in scope really is `android.os.Build` and not some other class with that name. There is no new behaviour to test; the existing build compiling and the titlebar colouring behaving as before is enough.